Two push-notification problems need fixing. When a message arrives for a different user than the one logged in, the service can crash instead of handling it. And with several notifications showing, tapping an older one opens the main screen with the newest message's data. Each notification should open with its own message.

When the message's target user differs from the stored user id and the user is not online, the code posts NotIntendedUserRunnable using a Handler built with no arguments. That Handler binds to the current thread's looper. GcmListenerService callbacks probably run on a worker thread that has none, so construction likely throws. Even if it doesn't, the runnable wouldn't run on the UI thread. Binding the Handler to Looper.getMainLooper() fixes both, and it's simpler than moving the work elsewhere. I still need to check that NotIntendedUserRunnable expects to run on the main thread.

In the normal branch, every PendingIntent for MainActivity uses request code 0 with FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent and overwrites the "gcmData" extra each time, so every earlier notification points at the latest payload. Passing notificationId as the request code gives each notification its own PendingIntent. I need to confirm notificationId is assigned before this point and differs per message. The LoginActivity intent carries no extras, so it can keep request code 0. A test should post two notifications with different payloads and check that each tap delivers its own gcmData.